The parameter names on PopupFactory.show no longer describe what callers pass in. The function is handed a peer ID and a peer item, a flag for whether the chat is a group, and forward, leave-group and creation callbacks. Callers should be able to read each argument correctly, especially at named-argument call sites.

Right now `show` takes `folderId`, `chat`, `isSearch`, `onProfileClick`, `onGroupChatClick` and `onCreateEntityClick`. It passes them, in the same order, straight to `ChatPagePopup` and calls `show()` on it. Those names suggest a folder, a search context and profile or group-chat navigation. The popup is really built around a peer: an ID, an `ABPeerItem`, whether the chat is a group, a forward action, a leave-group action, and a callback taking a `CreationDestination`. I'm renaming to `peerId`, `peerItem`, `chatIsGroup`, `forwardAction`, `leaveGroupAction` and `callback`. The types, order and `false` default stay as they are, so `ChatPagePopup` still receives the same positional arguments.

A rename of public parameters breaks any caller that uses named arguments such as `isSearch =` or `onProfileClick =`. I still need to find those call sites and update them. Positional callers are unaffected. I'm also tidying nearby code that reads the toolbar views through MainActivity's properties instead of getter calls. Nothing here should change behaviour, so the check is that everything compiles and the popup opens and dispatches its actions exactly as before.